The two ifUsePhyIp helpers in PhyIpUtils, one taking an IModule and one taking EthernetParameters, still cast every result of getValue to Boolean, TransceiverType or EDeviceFamily, even though the type is already passed in as a Class argument. Now that the typed lookups are being cleaned up across the Ethernet generator code, these casts are just noise: they repeat the type and hide the real decision logic. Please make these reads match the rest of the code, with no explicit casts, while keeping the Phy IP decision exactly as it is.

Both ifUsePhyIp overloads read three values: ifPCSuseEmbeddedSerdes as a boolean, transceiver_type as IEthernetCoreParameter.TransceiverType, and deviceFamily as IDeviceFamily.EDeviceFamily. Each call passes the matching Class object and then casts the result again. This only makes sense if getValue returns Object. The sibling code I'm touching, the isUseMac/isUsePcs-style accessors and getDeviceFamily, is dropping the same casts, so getValue on IModule is probably generic over the Class argument now. I still need to confirm that EthernetParameters.getValue has the same generic shape, or the second overload won't compile without its casts.

The fix is to delete the casts and let the declared types carry the information. For the boolean read, passing boolean.class gives Class<Boolean>, so the result comes back as Boolean and is auto-unboxed into the primitive local. That is the same unboxing the (Boolean) cast forced before, so behaviour doesn't change. A null for that key would throw a NullPointerException both before and after. I'm not adding a null guard here, because that would be a behaviour change and isn't part of this cleanup. The enum reads become plain assignments. The later comparisons are identity checks against enum constants, and they stay exactly the same.

The rest of the method bodies, including the GXB and device-family condition, stay untouched. The same pattern shows up in the generator base class, the testbench copier and the HDL info PTF element, and those are being handled alongside this. A compile of the whole module is the main check that no call site still depends on an Object return. A test should pin down that ifUsePhyIp gives the same answer for a few combinations of embedded serdes, transceiver type and device family, through both the IModule and the EthernetParameters entry points.